The "Lock screen" option in settings promises a full-screen keyguard, but the background battery service never puts one up. It only knows how to show the charging screen. That charging screen also stays on top after the charger is pulled, and it just keeps refreshing battery figures. We need the service to be able to raise the keyguard over other apps, and to keep its clock and battery readout current while it is up. Entering the correct secret must remove it. Unplugging power must close the charging screen at once.

Today the service handles two kinds of start: "_c_" for charging state and "_s_" for screen on/off. When power arrives it asks a GetTopApp helper for the top package. It shows the charging view only if that package is one of the home apps. When power goes, the code only calls batteryView.updateBattery, so the charging window stays on screen with stale meaning. On unlock it calls container.dismiss(). The keyguard screen itself, ScreenView, is never created from here, and nothing can ask the service to show it.

I'll add a third kind of start, "_k_", reached through a static showKeyguard(Context), in the same style as updateScreen. It is checked first in onStartCommand and returns early, so a keyguard request is never treated as a charging or screen event. openKeyguard is idempotent: if the keyguard already exists it returns, so repeated requests do not stack windows. It builds a ScreenView and wraps its page container in a MyWidgetContainer. The container is full size, centered (gravity 17), and uses type 1, which the WidgetContainer builder turns into an overlay window (TYPE_APPLICATION_OVERLAY on API 26 and up, TYPE_PHONE below). A service has no activity to attach to, so it needs an overlay window.

While the keyguard is up it needs live data. I'll register timeTickReceiver when the keyguard opens and have it call screenView.updateClock() alongside the existing batteryView.updateTime(). The battery-changed receiver will forward the raw intent to screenView.updateBattery. ScreenView gets a small IWidgetListener whose onUnlock fires when the secret matches. In that callback I hide the container, release the ScreenView, null both fields so a later request can rebuild them, and unregister the tick receiver inside a try/catch, since it may not be registered. That receiver is also what drives batteryView.updateTime(). So I still need to look at where the charging screen registers it, and make sure unlocking the keyguard does not cut off the charging screen's clock when both are up.

For unplugging, the right behaviour is to close the charging screen rather than refresh it. I'll route the power-removed branch through onUnlock(), which already hides the container and destroys batteryView. onUnlock itself moves from dismiss() to hide(), because WidgetContainer now presents its window through show/hide.

The top-app lookup moves to GetTopAppUseCase, built from AppLockModule with the ActivityManager. App lock already has that use case, and keeping a second, separate way of finding the foreground app would let the two drift apart. The method becomes getTopApp(). The meaning of the boolean flag passed to the factory is unclear to me; I'll pass false and check what it changes.

Tests run under Robolectric and are driven by real broadcasts. They should pin down three cases. With this app on top, power connect shows no window. Once the launcher is the foreground process, power connect shows the charging window, and after idling its battery drawable reports level 42 from the sticky battery intent. Power disconnect removes the window. A keyguard test should check that showKeyguard adds one window and that a second call does not add another. It should also check that a time tick and a battery change reach the ScreenView, and that entering the stored PIN removes the window.